The component classes identify SmithComponent types by bare integers: 3, 8, 9, 10, 11 for transmission lines, 32 for the load, 28 for the daemon, and so on. They use these numbers in switch cases, isType checks, constructors and rotation groups. Anyone reading ComponentTLine has to depend on comments to know which number is an open stub or a shorted stub, and a typo in one of them would compile without complaint. I want every type reference in the component code to use the named type constants so the code reads clearly and the values stay in one place. Behaviour must not change.

ComponentTLine hard-codes its type numbers in several places. setRotationGroup passes 8, 10, 9, 11, 3. The display-option logic checks isType(3) before switching to option 1 for high-impedance non-RG lines. The ABCD computation groups cases 8/10 (HUGE load, open) and 9/11 (TINY load, shorted) and then calls sOrS. The two trace routines start at quarterWaveLength for cases 8 and 11, then branch per type between series and parallel with HUGE or TINY terminations. The only thing explaining what each integer means is a comment such as "Types 8/10 are open stubs".

The fix is to use the SmithComponent constants. The mapping is SERIES_TLINE = 3, SERIES_TLINE_OPEN = 8, SERIES_TLINE_SHORTED = 9, SHUNT_TLINE_OPEN = 10 and SHUNT_TLINE_SHORTED = 11. I take this from how the code treats each case. Case 8 feeds HUGE into inSeries, so it is a series open stub. Case 9 is series with TINY. Case 10 is parallel with HUGE. Case 11 is parallel with TINY. One alternative would be an enum or a polymorphic method per subtype. That would ripple through SmithComponent's constructor, getType and every switch, so it is a larger change. Named int constants keep the existing switch statements compiling as they are, provided the constants are compile-time static finals. I still need to confirm that in SmithComponent, because Java case labels require constant expressions.

The same cleanup applies to the sibling classes. ComponentLoad uses 32 → LOAD in its constructor, rotation group and isType check. ComponentNewTransformer uses 30 → TRANSFORMER2 and 2 → TRANSFORMER. ComponentMultiRes uses 24–27 for the series and shunt LCL/LCC types. ComponentZ uses 18, 19, 20 and 32. ComponentBase uses 0, 20, 21, 23, 28, 29, 32 and 3. Other components probably have more literals. I should search the project for isType(, getType() ==, case and setRotationGroup( followed by a digit, so that no stray number is left behind.

The risk here is a wrong mapping, not a design flaw. Swapping SERIES_TLINE_SHORTED and SHUNT_TLINE_OPEN, for example, would still compile and would silently change the plotted traces. So I will check each constant's value against its old literal one at a time. Argument order matters as well. setRotationGroup for the TLine must keep the order 8, 10, 9, 11, 3 exactly, because the rotation cycle probably depends on position. The quarter-wave start must still apply only to the series open and shunt shorted types, and the default branch must stay untouched. The comments that quote numbers ("Types 8 and 11 start…") can stay for now, but they would read better if they named the types.

I am not changing the HUGE/TINY termination choices, the 100 Ω threshold, the "RG" and "twinlead" checks, or the segment clamping (the min 100 / max 10000 bounds in one trace and the 10000 cap in the other). Only the identifiers change.

For tests, I would first assert the numeric values of the constants, so a future renumbering is caught. Then I would check, for each TLine type, that the ABCD result and the first trace point (zero length versus quarter wave) match the values computed before this change, at some fixed frequency, Z0 and length. The rotation-group order for ComponentTLine and ComponentMultiRes should also be checked, along with whether isDaemon, isIsolator and the LOAD power special case still return the same results for each type.